Two tests for the recharge activities list repeat the same setup step by step. Each waits for the list to fill, measures and lays out the RecyclerView at a fixed size, and then looks up the view holder at position 0. One of them also repeats that lookup for every view it reads from the first row. The duplication makes the tests longer and harder to read. It also means any tweak to how the list is laid out must be made in two places. The tests should read simply as "take the first row and check it", with no change to what they assert.

In RechargeActivitiesActivityTest, the first test starts the list with Robolectric.setupActivity and settles until the adapter has more than zero items. It then measures the RecyclerView at 800 by 800 exactly, lays it out over the same bounds, and calls findViewHolderForAdapterPosition(0).itemView three separate times: for tv_name, for tv_type, and again to click tv_delete. The second test, which reopens the list after saving an activity, repeats the same settle, measure and layout sequence just to read tv_type once. The layout step matters. Without a measure and layout, the RecyclerView probably has no bound view holders, so the lookup at position 0 would return null.

I'll move the settle, measure, layout and lookup into one private static helper that takes the RecyclerView and returns the first row's itemView. It has to declare InterruptedException because settle does. The first test keeps that one row view and reads tv_name and tv_type from it. It also clicks tv_delete on the same view, which means the click hits exactly the row whose text was just checked. After the click, the test still settles until the item count is 0 and asserts that, unchanged. The second test can then inline the helper call into its single assertion and drop its local RecyclerView. A neighbouring test class is getting the same treatment for its category-picking flow, so folding setup into a small documented helper fits that pattern.

No production code changes. The assertions must stay exactly as they are: "充100送20" for the name, "进行中" for the type, and an empty adapter after delete. Both tests should still pass, with the helper as the only place that knows the 800-pixel layout.